When the data source changes, only the first hierarchy that Mondrian asks about is told it changed, because reading the hierarchy-changed flag clears it. Every other hierarchy keeps stale cached members. After a change is signalled, each hierarchy should see the change once, so all hierarchy caches refresh and not just one.

Right now `isHierarchyChanged` checks the static `hierarchyChanged` flag and, if it is set, resets it to false and returns true. Mondrian calls this per `RolapHierarchy`, so the first hierarchy to ask takes the change and every later one gets false. The doc comment says the argument is ignored, and that is the cause. I don't want to simply stop clearing the flag, because then every call would report a change forever and caching would be defeated. What I want is "true once per hierarchy per change signal." So I keep a set of hierarchies that have already been told. I return the result of adding `arg0`, which is true only the first time. `setHierarchyChanged` clears that set before it stores the flag.

The set is backed by a `WeakHashMap`, so a discarded hierarchy doesn't stay pinned in memory. I synchronize on the set because `setHierarchyChanged` is static while `isHierarchyChanged` locks the instance, and those are different monitors. One consequence is that `hierarchyChanged` now stays true until it is explicitly set to false. The doc comment about reading clearing the flag probably needs rewording. A test should set the flag, then check that two distinct hierarchies each get true once and false on a repeat call. After a new set the test should see true again, and with the flag false it should see false.